The layout mode values 0, 1 and 2 are scattered as bare integers across the renderer, visual media objects and transitions. That makes it hard to tell which mode each branch handles, and easy to mismatch values. The wanted outcome is for every use of a layout mode to say by name which mode it means, with no change in behaviour.

In SurfaceRenderer, layoutMode defaults to 1, and the viewport switch maps 1 to getClipSrcRect and 2 to getClipDstRect. VisualM, ImageObject, VideoObject, TLeft and TRight use 0, 1 or 2 in the same way, and only comments explain what each value means. I want named constants on MediaObject2: NONE for 0, KEEP for 1 and EXPANDING for 2. All of these classes can already reach MediaObject2, so that is the natural home. An enum would force changes to getLayoutMode/setLayoutMode and to every caller. Plain static final ints stay valid as case labels and keep the int API intact.

The values must stay exactly 0, 1 and 2, because stored or passed-in modes are raw ints. Other callers probably still use literals and need a look. A test should pin the constant values and check that the viewport for each mode is unchanged.